Loading more on the new-friends list is broken: the next page does not continue from where the list ends, so rows repeat or go missing. The presenter treats maxId as an offset, so the list should page by the number of rows already shown.

The base TSListFragment works out a maxId from the loaded data and hands it to the presenter when loading more. For this list, the presenter treats that value as an offset into the results. It does not treat it as the id of the last item. Whatever the base class derives now, probably an entity id, does not match that meaning, so "load more" asks for the wrong slice. The simplest fix that matches the presenter's contract is to override getMaxId in NewFriendListFragment and return the size of the data list as a long. That needs an import of java.util.List.

I keep this in the fragment rather than changing the base class. Other lists probably page by real ids. The search fragment makes a similar override with a special case for circles. An empty list gives an offset of zero, which is the right start.

A test should load a first page and then trigger load-more. It should check that the presenter receives the current row count, and that no rows repeat or go missing.